This choose-model screen for the KP5C1 air-conditioner socket builds its view binding by hand, looking up each child view through the AndroidX view-binding helper. The project is moving these hand-written lookups to a single helper inside the project, probably so the activities no longer lean on that AndroidX class directly. This screen should make the same move as the thermostat activities. It must still behave exactly as it does now: every view is found the same way, and when a view is missing the error still names the first id that could not be found.

Right now the binding block for this activity finds each child in a fixed order. The order is buttonMatchSuccess, buttonQuit, cardView, imageNext, imagePrevious, text_model and then toolbar, and each lookup calls ViewBindings.findChildViewById on the inflated view. Before each lookup, missingId is set to the id being searched for. Each result is checked for null in nested ifs. Only when all seven are present does it build ActivityDeviceAirConditionerSocketKp5c1ChooseModelBinding with the root cast to LinearLayout. The only tie to the AndroidX helper is that import and the seven calls.

The need is consistency. The thermostat activities are already being switched to viewbinding.ViewFinder, and this file should not be the one that keeps the old import alive. I plan a like-for-like swap. I change the import and call ViewFinder.findChildViewById with the same arguments. I keep the nested null checks and the missingId bookkeeping exactly as they are. I could rewrite the nesting into the labelled-block style used in some of the thermostat screens, or into early throws. That would widen the change and risk shifting which id gets reported, so I leave the structure alone.

The key edge case is the null contract. This code depends on the lookup returning null for an absent child rather than throwing. If it threw, missingId would never feed into the error message. So I need to confirm that ViewFinder.findChildViewById returns null when nothing matches, and that it searches the same way the old call did, descendants of the passed view, so nested views like the toolbar or the card are still found. The casts stay unchanged, so the helper should return a plain View or something assignable to it. The other activities call ViewFinder under different method names, find and findChildView as well as findChildViewById. I still need to check that every one of those names exists on the class, or the build will break somewhere else.

A test should inflate this screen's layout and check that the binding is built with all seven views non-null. A second check should remove one id, for example text_model, from a test layout and confirm that the failure names that id and not a later one. That pins down both the lookup and the missingId ordering.